The stamps reward test in VoicesWorksStampsJobsTest prints "T1", "T2" and "T3" timestamps to standard output while it runs. These are leftovers from chasing down where the test spent its time. They clutter the test output and serve no purpose now. They should go, and the test should keep checking exactly what it checks today.

Right now stampsRewardIsCheckedAndThePageTold prints System.currentTimeMillis() modulo 1000000 at three points. The first two come before and after building StampsActivity with Robolectric. The third comes just before the ad result is delivered through receiveResult. Nothing reads these values. They were timing probes for finding where the test was slow, and they now only add noise to every run's log. The same cleanup has already been made in the wait helper in AudioEffectsTest, which no longer prints an "H8WAIT" stamp after idling the main looper.

I'll delete the three println calls and leave everything else alone. That means the activity setup, the WebView lookup, the assertions on the StampsAdActivity intent and AD_REWARD_REQUEST_CODE, the waitFor on getLastEvaluatedJavascript, and the check that the script starts with adCallback all stay as they are. No test needs to pin anything new down. The test simply has to pass with the same assertions and quieter output.